On the service tab, tapping the hotline row brings up a confirmation dialog showing the support number. Pressing "呼叫" does nothing unless the app already holds the phone-call permission. Users who never granted it see no dialer and get no feedback. Confirming should always open the dialer with the hotline number prefilled, whether or not that permission is granted. Separately, the loading dialog can stay on screen when there is no current user or no current station.

In the cl6 click handler, the positive action of the DialogUtil.commonDialog confirmation first checks ContextCompat.checkSelfPermission for CALL_PHONE. It starts the ACTION_DIAL intent with "tel:" plus the number from tvTelephone only when that check passes. ACTION_DIAL only opens the dialer with the number filled in and never places the call, so it needs no permission. The guard turns confirming into a silent no-op for most users. I'll drop the check and always start the intent. I won't request the permission at runtime, since nothing here uses it. With the check gone, the Manifest and PackageManager imports become unused. The comment beside the call should also state that the dialer needs no permission.

While I'm in this fragment I'll also fix the early returns in checkHaveWwgOrder and getPsFaultList. One returns when App.getInstance().getCurrentUser() is null, the other when getCurrentPsDetail() is null. Both leave without calling dismissProgressDialog, so a spinner shown before them probably never closes. Calling dismissProgressDialog before each return fixes that. The normal network paths probably already dismiss it in their callbacks, but that still needs a look.

The existing callHotline test asserts that no activity starts without CALL_PHONE, so it has to flip. After confirming without the permission, the next started intent should have action ACTION_DIAL and data "tel:400-000-0000". After granting the permission and tapping cl6 again, the dialer should open with the same number, so both cases show the same behaviour.